The ad hooks on our activities are named misleadingly. createObserver actually returns the native ad controller, and isDialogEnabled decides whether an ad shows when the screen finishes. The backing fields carry unrelated names like dialogEnabled, backEnabled, autoPlay and isReadOnly. Rename them so the intent is readable and consistent across screens.

SelectLanguageActivity overrides createObserver to return the NativeAdController held in adControllerLazy. It overrides isDialogEnabled to return a dialogEnabled field that is always true. Neither name says what the hook is for. The sibling activities make it worse: the same flag is backEnabled in AlbumActivity and PlaylistActivity, autoPlay in PlayerActivity, and isReadOnly in PlaylistDetailsActivity, where it comes from an intent extra. I'm renaming the overrides to getAdController and showsAdOnFinish and the field to adOnFinish. I'm also aligning the lazies as bindingLazy and adControllerLazy wherever they differ.

This is naming only. Values and lazy initializers stay as they are, and SelectLanguageActivity still returns true. Because these are @Override methods, the base declarations in LifecycleAwareActivity and BaseReceiverActivity, and whatever calls them, must be renamed in the same pass. Otherwise the subclasses stop compiling. A check should confirm that the ad still shows on finish for these screens, and that PlaylistDetailsActivity still honors its extra.